The app has to build with a toolchain that does not accept Java 8 lambdas or method references. The interstitial ad class still notifies its listeners with lambda expressions, so it fails to compile under that setting. Every interstitial notification needs to keep working exactly as it does now: options-load failure, no fill, ad ready, ad shown, show failure, click and dismiss. Each must reach the listener with the same error code or ad object as today. The point is to restore the build without changing any ad behaviour that users or integrators see.

Every state change in Interstitial is reported through tell(...), which takes an Event whose single method to(InterstitialListener) runs against each listener. Today each call site passes a lambda. The options request's onFailed, the no-fill path, the ready path, the shown path, showFailed, clicked and closed all do this. Lambdas need Java 8 language support, and the build evidently can't rely on it, so these are compile errors. SplashActivity has the same problem with method references such as JsonParserWallpaperCategories::parseJSON. It is being reworked alongside into anonymous ListParser instances, so the fix is part of a wider removal of lambda syntax across the project.

The narrowest fix is to turn each lambda into an anonymous new Event() { public void to(InterstitialListener listener) {...} } with the same body. I could instead add named Event constants or a factory per callback. But several events capture the current ad field and carry different ErrorCode values, so per-site anonymous classes keep the logic local and match what the lambdas already did. Changing the build's language level probably isn't an option, or this work wouldn't be needed.

One subtlety is capture. A lambda and an anonymous inner class both read ad through the enclosing instance, so ad is read when to() runs, not when the event is created. That matches current behaviour. release() runs before the dismiss and show-failed notifications, and whatever it does to ad stays the same as today. The guards, such as the from != adapter check in clicked, and the loading/ready flag updates are untouched. Other files probably still contain lambdas and need the same treatment. A test should check that each path calls exactly the expected listener method with the expected ErrorCode or ad, and that a compile at the pre-Java-8 language level succeeds.